The save-and-share screen gets its inputs through SaveAndShareExtra, but it has no way to know which entry point opened it or which makeup look was applied. That makes per-entrance behaviour and tracking impossible. Both values need to carry across the Parcelable handoff.

Right now SaveAndShareExtra parcels a set of fields in a fixed order. The tail end is sourceType, sourceName, and showRate, with showRate written as a byte, read back as nonzero-means-true, and written as 1 or 0. I need two more public fields: an int for the entrance and a String for the makeup id. They have to go into both writeToParcel and the Parcel constructor. Parcel reads are positional, so the new fields go after showRate in both places and in the same order: int first, then string. If I slip them into the middle of only one side, every later field gets misread.

For edge cases, makeupId may be null, and writeString/readString round-trip null without trouble. The entrance value defaults to 0 when no caller sets it. The callers that build this extra probably need to fill in the new fields, and I'll need to check that. A test should parcel an instance with every field set, including a null makeupId, then unparcel it and assert that each field comes back equal.